The media-scanner helper is named as if it only handles PDFs, but callers already pass other files through it, such as extracted text files with "text/plain". The name and its parameter should describe scanning any file path, so callers and readers aren't misled.

Today MediaScanner.scanPdfFile takes a pdfPath and a mimeType. When no MediaStore row has exactly that path it inserts one, and otherwise it leaves the uri null; on the other branch it delegates to scanFiles. Nothing in that logic is PDF-specific apart from the default mimeType of "application/pdf" used by the $default overload, and ExtractTextViewModel already passes "text/plain". The PDF-flavoured name is simply inaccurate. I'll rename the method to scanFile and the parameter to path. The default mimeType stays PDF, because changing what callers get when they omit it would be a behaviour change, not a rename.

Since MediaScanner is Java and the callers reach it through suspendCoroutineUninterceptedOrReturn, every call site has to be updated by hand. That covers Rename, SplitFile, MergePdf, ExtractText and CompressPdf. In RenameViewModel I'll also rename the local scanPdfFile result to scanFile so it reads consistently. Other references, including any that go through scanPdfFile$default, still need a search. Behaviour must stay identical, so tests should pin the no-duplicate insert and the null uri when a row already exists.